The subscription list screen (the YY-friend subscribe fragment) and its sibling personal-center screens are full of explicit casts that add nothing. Every call to CoreFactory.getCore or ICoreManagerBase.getCore is wrapped in a cast to the interface that was just passed in, and every findViewById result is cast to the field's declared view type. One import exists only to feed such a cast. This clutter makes lines long, hides the actual calls, and draws redundant-cast warnings. I want these redundant casts and the unused import gone, with no change in behaviour.

In this fragment the core lookups all follow one pattern. The statistic calls for "50202" with "0001" through "0004", the popup dialog call through IDialogLinkManagerCore, and the subscribe and unsubscribe calls through ISubscribeCore each cast the result of getCore back to the same class literal they pass in. The list view is read with a cast to PullToRefreshListView. The status layout handed to EndlessListScrollListener is cast to StatusLayout, and that cast is the only reason the StatusLayout import is there.

These casts are leftovers. Dropping them only compiles if getCore hands back the requested interface type directly. findViewById is probably the generic form that infers its return type from the assignment target or the parameter. Spelling out the same type again is only noise, and the IDE flags each instance as a redundant cast.

I am taking the narrow route: delete the cast expressions and the import they kept alive, and leave everything else alone. I could also wrap these lookups in small helpers or cache the core references in fields, since the fragment fetches IHiidoStatisticCore four separate times. That would change structure and object lifetimes for no real gain, so I keep to casts only. The same cleanup applies to the sibling screens that repeat the pattern. In the subscribe fragment, fans list and profile editing screens, their findViewById and getCore casts go, and the StatusLayout import goes wherever it was only there for a cast. I will leave a few casts on findViewById calls made against inflated header views in the subscribe fragment for now, rather than widen the pass.

At runtime this should be neutral. With a generic return type, the checked cast still happens, just implicitly at the call site. A wrong view id or a misregistered core would fail with the same ClassCastException at the same statement as before. The null cases are unchanged too: a missing view or a missing core still yields null and fails at the next dereference, exactly as it does now. None of the surrounding logic changes. That includes the uid guard, the removal of checkRequestTimeoutTask before hideStatus, and the restart of the timeout window in requestSubscribeList.

The one spot that needs care is passing findViewById straight into a constructor. Inference there depends on the EndlessListScrollListener constructor signature. If it had overloads taking different view types, the bare call could become ambiguous or bind to a different overload. I still need to confirm that it has a single constructor taking StatusLayout, so that inference lands on the same type the cast used to force. Every other case assigns to a typed field or calls a method on the result, so inference is unambiguous there.

Verification is mostly about compiling. The project must build with the casts gone, and it should show no new unchecked or ambiguity warnings. Beyond that, a smoke check of each affected screen should show the same results as before. That means opening the list, pulling to refresh, loading the next page, long-pressing to unsubscribe and tapping an item. No new unit test is needed, because behaviour is meant to be identical. Any existing UI tests for these screens should simply keep passing.